The WebView precache event handler and the pieces it talks to are hard to read and maintain. The interface it implements, the session-id source, the host's version-info and event-dispatch methods, and the five runnable event classes all have short, meaningless names such as kf0, ka0, B, D0 and ta2 through xa2. Anyone implementing a WebView host, for example in tests, has to override methods whose purpose is not obvious. I want descriptive names throughout this path, with no change in behaviour: events should still reach the host as "onPrecacheEvent" on the main thread.

WebViewEventHandler keeps the host's context and a session id, which it gets today from ka0.d().P(context, owner.B().zza). It also holds a weak reference to the owning WebViewHost. Each post method (load, progress, count, duration, detail) builds a runnable, ta2 through xa2, and posts it to MainThread.handler. The static callback then looks up the owner and, if it is still alive, calls owner.D0("onPrecacheEvent", params). The logic is sound. The problem is that none of these names say what they do, so a reader has to chase each one to learn that B returns version info and D0 dispatches an event.

I'll treat this purely as a rename. Keeping the old methods and adding well-named wrappers would double the surface area and leave implementers unsure which one to override, so I'm renaming outright. The handler will implement a ReleasableHandler interface. The session id will come from SessionIds.getInstance().newSessionId. The host will expose getVersionInfo and dispatchEvent, and the runnables become PrecacheLoadEvent, PrecacheProgressEvent, PrecacheCountEvent, PrecacheDurationEvent and PrecacheDetailEvent.

Call sites must keep their exact argument order. In postLoadEvent the method takes completed before sessionStartMs, but the runnable receives it after startOffsetMs. That order has to be carried over as it is, or the booleans and longs will be misrouted. The weak-reference null check stays, so a host that has been collected still gets nothing dispatched.

The rename spreads beyond this file. The WebViewHost type and every implementation of it need to change, including the anonymous host in LibViewTest, which overrides B and D0. The interface, the session-id class and the five runnable classes need renaming at their definitions. ServiceFactory casts its provider and calls a(); that becomes a VersionInfoProvider cast with getVersionInfo(). Other callers of these symbols probably exist and still need a search. The test should keep pinning down that the dispatched event name is exactly "onPrecacheEvent", that the params map is recorded, and that the host's version info ("21.0" in the stub) still feeds session creation.